Installing the plugin's default script leaks a file handle. The code opens the bundled script resource as a stream, reads it into the stored script and saves it, but never closes the stream. Every exit leaves it open: the normal path, the error for multiple scripts sharing the name, and any failure while reading or saving. The stream should always be released once installation finishes or fails. The rest should stay as it is: how the script is looked up, created, updated and saved, and which errors are raised.

Right now installScript calls getResourceAsStream on scriptResourceLocation and throws IllegalArgumentException if it gets null. It then looks up scripts by scriptFriendlyName. If there is more than one match it throws. If there is exactly one it reuses it. If there are none it builds a new Script with runOnStartup false. Finally it fills in the text with IOUtils.toString(is), saves, and returns. Nothing ever closes `is`, so a stream is left open on every call. That includes the early throw for duplicate names and any IOException from reading or saving.

I'll wrap the whole body in a try-with-resources on the stream. I considered a finally block, or closing the stream right after IOUtils.toString, but try-with-resources is shorter and covers every exit. Closing right after the read would miss the duplicate-name throw that happens before it. When the resource is missing, the stream is null and try-with-resources skips the close for a null resource. So the existing null check can stay inside the block and still throws the same IllegalArgumentException. The look-up, create and update logic stays the same. So does the use of the platform default charset in toString, which I am deliberately not changing here. The method signature already throws IOException, so an exception from close fits without changing callers.

A test should use a stream that records whether it was closed. It should check the stream is closed after a successful install, and also after the multiple-scripts IllegalArgumentException. It should also confirm that a missing resource still raises the same error rather than a NullPointerException.